The query builder has two generic-named public wrappers, one called build and one an overload of buildQuery, that both just forward to buildNextStepUrl. They duplicate it and make the overload set confusing. Callers should have one clearly named way to build the next-step URL.

The class has a long run of one-line static aliases that forward to the real builders. Two of them, build(url, userId, pincode, addressId) and buildQuery(url, userId, pincode, addressId), both forward to buildNextStepUrl with the same arguments, so they are duplicates of each other as well as of the target. The four-String buildQuery is especially misleading because buildQuery already has a six-String overload that builds the home-screen query. With only parameter count to tell them apart, a caller can easily reach the wrong builder. A bare build tells the reader nothing about what it builds.

I am deleting both aliases rather than renaming them, because buildNextStepUrl already carries a descriptive name and signature. I still need to search the project for callers of build and of the four-argument buildQuery, and point them at buildNextStepUrl. The six-argument buildQuery and the other aliases stay. A test should confirm that buildNextStepUrl still returns the same URL the aliases used to return.